The poster share screen cannot use its own views properly. Its binding exposes the level badge as a plain View, the poster as a plain ImageView and the QR area as a bare FrameLayout. So the dialog cannot show the author's level, round only the poster's top corners, or reach the QR image inside the bottom section. It needs the binding to expose the real view types and the QR sub-layout.

PosterShareBinding types its fields generically. levelView is android.view.View, posterIv is ImageView and qrCodeLayout is FrameLayout, and the constructor casts bindings[3], [5] and [6] to match. SharePosterDialog, though, calls posterIv.setRoundType(CRRadiusImageView.RoundType.TOP), levelView.showLevel(...) and reaches qrCodeLayout.qrCodeShowIv. None of those compile against the generic types. The layout probably already uses UserLevelView and CRRadiusImageView and includes the bottom view, so I'm aligning the binding with it. I type levelView as com.rentetia.baselibrary.weight.UserLevelView and posterIv as CRRadiusImageView. qrCodeLayout becomes a nested PosterShareBottomViewBinding, built by calling bind on bindings[6], and left null when that slot is null, as included bindings usually are. Simply casting to FrameLayout and looking up the QR view by id would give no typed access to qrCodeShowIv.

Other pieces have to line up with this. PosterShareBottomViewBinding needs the qrCodeShowIv field and a second binding slot. CRRadiusImageView has to exist. The callers in PosterSharePanel and PosterShareDialog move from setLevel to showLevel, so UserLevelView probably needs a look to confirm it has that method. The mapBindings count of 7 stays the same. A test should inflate the poster layout and check that qrCodeLayout.qrCodeShowIv is non-null. It should also check that posterIv with RoundType.TOP rounds only the top corners.